The subscription code carries confusing names. In LocalMatrixBiz the local variable built for each publisher entry is called pubLishBeanBean, which doubles the suffix and reads like a typo. Similar oddities sit in the neighbouring subscription screens. I want these names cleaned up so they say what they hold, with no change in behaviour, so the parsing and callback code reads plainly.

In LocalMatrixBiz, the loop over jsonArray creates one PubLishBean for each element. It fills publisherId, title, photo, categoryId and summary through JsonUtils.validStringIsNull and isSubscribe through validIntIsNull, then appends the bean to listBean. The only problem is the variable name pubLishBeanBean. I rename it to pubLishBean so it matches its type. The name stays scoped to the loop body, so nothing outside can depend on it. I am deliberately not touching the PubLishBean class name or the JSON keys. Those are shared with other code and the server, and changing them would stop this being a pure rename. The null check on jsonArray and the order of fields stay exactly as they are.

The same cleanup goes through the code that consumes these results. In MySubScriptionFragment and PublishSearchActivity, the onResult parameters tempString and tempList become msg and listBean, matching the name of the list this parser builds. In PublishSearchActivity, the misspelled field recylerView becomes recyclerView, but the widget ID "search_recylerview" stays as it is because it is a resource name. stringlength becomes updateDeleteButton, upData becomes initHandler, and isFavourite becomes showSubscribeState. The raw 0xFFFFFFFF becomes Color.WHITE. No behaviour should change, so the build compiling and the existing list parsing returning the same beans is all a test needs to confirm.